MenuActivity's view binding does not compile. It imports CallSuper and UiThread from a package called plain "annotation" instead of the AndroidX annotations. It also calls an unclear Utils.f helper to look up the buy-Fluenz sidebar button. The binding needs to build and bind that button like the other views.

Right now the binding constructor looks up the lock views and the delete-account view through Utils.findRequiredView. The one typed lookup, sidebarBuyFluenz, goes through Utils.f, and that name is unclear and probably doesn't resolve against butterknife.internal.Utils. The @CallSuper and @UiThread imports point at a bare "annotation" package, which probably doesn't exist. FlashcardActivity has the same problems, while FlashcardSelectionGrid and TypeModeSelection use scrambled names such as g_2 and d.k1_2 instead, so I'm fixing them all. Each gets the androidx.annotation imports and Utils.findRequiredViewAsType for typed fields. The fix differs across the set, since TypeModeSelection also needs findRequiredView, castView and DebouncingOnClickListener, so I'm rewriting each one separately.

findRequiredViewAsType with Button.class keeps the required-view behaviour. A missing buy_fluenz_sidebar_button id throws with the "field 'sidebarBuyFluenz'" message, and a view of the wrong type fails the cast. A test should inflate the MenuActivity layout, check that sidebarBuyFluenz is a non-null Button, and check that unbind clears it.